The signature dialog in SubmitFragment handles its Save button with an inline lambda. The cancel and clear buttons, by contrast, already go through shared listener classes. Saving a signature writes the pad to an image file, stores the path on the VCR model under the occupant, employee or witness slot, updates the matching label and closes the dialog. That behaviour should stay exactly as it is. It should move into the same shared click-listener so that every button of this dialog is handled in one consistent place.

Right now the save lambda in SubmitFragment captures `container`, `signatureView`, `signer` and `dialog`. It calls `signatureView.save` with a file from `ImageUtil.createImageFile`. It picks `setOccupantSign`, `setEmpSign` or `setWitnessOne` by a case-insensitive match on the signer, sets "<signer> signature saved" on the matching TextView, and dismisses the dialog. On an IOException it toasts the message through `DialogUtil`. The cancel button already uses `DialogClickListener(this, dialog, signer)`, so I'll give that class a third kind, 2, with a constructor that also takes the `SignatureView`. Its `onClick` then repeats the same branch logic through the fragment's `vcrModel`, `occupantSignText`, `employeeSignText` and `witnessSignText`, so those fields need to be reachable from the listener.

The listener has no `container`, so I'll pass `(View) pad.getParent()` to `save`. Whether that is the same view the lambda used still needs a look at the dialog layout. If the parent differs, the saved bitmap could differ too. The fallback to the witness slot for any other signer, and the toast on IOException, both have to stay. Once the lambda is gone, SubmitFragment no longer needs its `ImageUtil`, `DialogUtil` and `IOException` imports. A test should save a signature for each of the three signers and check the model field, the label text, that the dialog is dismissed, and that a file path is stored.